Block boxes lay out their content using the wrong style values. The horizontal and vertical insets subtracted from the box size read cell padding, cell spacing, line index and text indent rather than border widths. Content areas therefore come out wrongly sized whenever those unrelated properties are set. The insets should reflect the real left, right, top and bottom border widths.

In BlockBox the available width is the box width minus `cellPadding + cellSpacing + paddingRight + paddingLeft`. The available height is the height minus `lineIndex + textIndent + paddingBottom + paddingTop`. The padding terms are clearly insets, but the other pairs read like table and text properties. They are probably standing in for border widths because the style fields were misnamed. A table with cell spacing or a paragraph with a text indent would shrink its own content box for no reason, while a real border would be ignored. The same misnamed pairs show up in TableBox, ObjectBox and ContainerBox. Those files use them both for insets and for the paint-border flags, where `radius*` fields are compared against 8.

Rather than patching BlockBox alone, I am renaming the Style fields to `borderLeftWidth`, `borderRightWidth`, `borderTopWidth` and `borderBottomWidth`, plus matching `border*Style` fields. Every user then reads the same meaning, and a local workaround cannot drift out of sync. In BlockBox I only swap the terms. The width percentage scaling and the `minHeight` percentage handling stay as they are. Other users of the old field names switch to the new names as well. A test should give a block real borders, a nonzero text indent and cell spacing, and check that availWidth and availHeight subtract only border widths and padding.